The Settings screen names its two switches notySwitch and switchButton. Neither name says what the switch does. One needs a trailing comment to explain it, and the other says nothing at all. Anyone reading the activity, or the tests that reach into these public fields, has to trace the layout ids or the listeners to tell which switch controls notifications and which one adds or removes the home-screen shortcut. The fields should be named for what they control. Behaviour on screen must not change.

Settings has two public SwitchButton fields. notySwitch is bound to R.id.noty_switch. It is set to the opposite of MainActivity.notificationOn and then toggled, so it opens showing the stored state, and only after that does it get a NotificationToggleListener. switchButton is bound to R.id.switch_button. It is set checked and then toggled, and its listener sends the INSTALL_SHORTCUT or UNINSTALL_SHORTCUT broadcast for "GameBooster". The code itself works. The trouble is that the names force the reader to work out each switch's purpose from its listener.

I'm renaming the fields to notificationSwitch and shortcutSwitch. These are plain renames. I'm keeping the layout ids noty_switch and switch_button as they are, because renaming them would also mean editing the XML, and the ids aren't what readers trip over. The comment next to the old notySwitch declaration becomes unnecessary, so it goes. The call order has to stay exactly the same: setChecked, then toggle, then attach the listener. That order is what stops the initial state from firing the listeners.

The fields are public, and SettingsTest uses both of them directly. The notification round-trip test and the shortcut broadcast test need the same rename. No other assertions change, so the preference values, the broadcast actions and the toast text stay the same. Other classes might also reference these fields, and that still needs a project-wide search. The same cleanup probably fits elsewhere too, such as the crossed title and subtitle locals in SimpleListAdapter and the capitalised popup method in AddAppsActivity.